When a command's response arrives, the request method returns as soon as the end marker is seen. The lines received before that marker are still being parsed on the main thread, so callers can read state that is stale or only half-updated. The method should return only after all of that response's lines have been processed.

Right now the request path calls app.bluetooth.ConnectManager.waitForResponse with the end marker and timeout, throws "No message response" if the result is empty, and otherwise returns the result at once. The finally block calls cancelTransfer. The lines that come in before the end marker are not parsed on the calling thread. They go through the Bluetooth ConnectManager's handler first and then through this class's handler, which probably runs on the main thread. So the calling thread can return while that work is still queued. A sleep would be a fragile guess.

My plan is to post a Runnable to our handler that in turn posts a second Runnable, and that second one counts down a CountDownLatch. Because handler queues run in order, when the latch opens, anything already queued through both hops has run. I await with a 10-second cap so a blocked main thread cannot hang the caller forever. The wait happens before return, inside the try, and the finally still cancels the transfer. If the await is interrupted, the existing catch handles it. This must never run on the main thread, or it stalls until the cap. A test should check that parsed state reflects every line once the call returns.